On the Discover course page, the lesson cards in the two-column grid are sized incorrectly. On a portrait phone they come out too wide, so two cards do not fit next to each other across the screen. Each card should be sized so that two cards sit side by side within the screen's width.

In DiscoverCourseFragment, itemWidth is computed as the display height minus three times the dp_15 edge spacing, then divided by two. The height is the wrong axis. In portrait the height is larger than the width, so each card becomes wider than half the screen and the pair of cards overflows. The item decoration and card layout probably read itemWidth, so fixing that one expression should be enough. UiUtils.getDisplayWidth is the natural replacement, and the subtraction of the three edge gaps stays as it is. I'd rather not hard-code a dimen, because the two-column split has to follow the device width. The decoration offsets may still need a look to confirm they match the three edge gaps.

The test should open the Discover page for an account that has lessons and lay out the list. It should find the card showing "Algebra 1.mp4" and read the layout width of its R.id.window view. It should then assert that this width is positive and that twice the width does not exceed the display's widthPixels. If no lesson card appears, the test should fail.